The item stats record is out of step with how items are set up and saved. Several of its field names describe the wrong thing: the maximum it holds is durability, not health, and the two values the starting timer is drawn between are a minimum and a maximum, not a limit and a step. The balance setup for equipment needs more per-item attributes than the record has today. A forged item's upgrade level, its cost and its lifetime are also lost when the game is saved and loaded. The record should hold what equipment needs, and those three values should survive a save and load.

Right now ItemStats has maxHp, limit and step. The constructor calls GameBalance.setupMonster(this) and then seeds timer with GameUtil.randomRange(limit, step), so the first value is really the lower bound and the second the upper bound. readFrom and writeTo stream the fields in a fixed order: slot as a byte, then hp, maxHp, mp, name, shape, and so on, ending with respawnTime, aggroRange and moveDelay. The names mislead anyone reading the serializer or the balance tables, and the record has no place for the equipment attributes the balance code wants to fill in.

I'll rename maxHp to maxDurability, and limit and step to minValue and maxValue. The timer call then reads as randomRange(minValue, maxValue), with the arguments in the same order as before, so the starting timer still falls between the same two bounds. I'm keeping the names and wire positions aligned, so maxDurability, minValue and maxValue are read and written exactly where maxHp, limit and step were. A rename alone doesn't change the byte layout.

Next I'll add a block of equipment fields that setupMonster probably assigns, such as imageId, hardAttack, knockback, the bonus fields, rarity, reqStrength, setId, stackLimit, tierLevel and weight. I'll also add two forge fields, upgradeLevel and cost. I could serialize every new field, but most of them look like static balance data that setupMonster sets up from the id. Persisting them would bloat saves and could let stale table values override updated balance. I'll only persist state that can change during play: lifetime, upgradeLevel and cost. I'll append all three after moveDelay, in the same order in both readFrom and writeTo. Whether readFrom always runs on an object that setupMonster has already filled needs a look. If it doesn't, the static equipment fields would be zero after a load.

Appending fields changes the stream layout. Item2 writes its stats first and then, for ids 187, 188 and 189, a byte count followed by the drop ids. Any save written before this change will be misread: three extra reads run into the drop list or past the end of the stream. I need to decide whether old saves are rejected, versioned, or simply discarded. upgradeLevel is a byte, and writeByte keeps only the low 8 bits, so it round-trips only within -128..127. That should be ample for forge levels, but the forge code must not push it past 127.

Other code has to follow. Every reference to maxHp, limit and step elsewhere needs to move to the new names. That includes GameBalance.setupMonster itself, which the constructor comment says sets the two timer bounds. The same sweep of renames across GameBalance, Item2 and GameCanvas, such as useAmount becoming count, and the drop list, spawn table and key tables taking new names, has to compile together. I'll grep for the old identifiers instead of trusting the compiler to catch string or reflection uses.

A test should construct an ItemStats, set maxDurability, minValue, maxValue, lifetime, upgradeLevel and cost to distinct values, and write it with writeTo. It should read it back with readFrom and check that each value matches and the stream is fully consumed. A second check should cover an Item2 chest id, so the drop list after the stats still reads correctly. It's also worth asserting that the constructed timer lies between minValue and maxValue, and that upgradeLevel values at 127 and -128 survive the round trip.